Several Robolectric test classes each carry their own copy of the same setup: sign in as a seed worker, start the app, and sync that worker's records before the test runs. The copies have drifted apart, and one restores the server user only in @After. I want a single shared way to start the app signed in as a given worker with records synced. Each test should then only name its worker.

Today AllocateActivityTest has signInAndSync for worker 502, and WorkerRecordPagesTest has signedInWorker for 501. Each one saves the council.server.user system property, sets it to the worker, calls AppStart.launch, and restores the property in a finally block. Then it runs DataSync on the Robolectric application and waits through AppStart.waitFor for the completion callback. ReportDetailsActivityTest does the same inline in its setup for "sam.taylor@council.example", but it keeps the old value in a field and restores it in @After. That means the property stays overridden for the whole test.

I'll put one static method on AppStart that takes the worker id and returns the Context. It restores the property right after launch, because the copies that restore in finally work that way. The sync then runs with the caller's original user back in place, as in those two copies. The finally must also clear the property when it was null beforehand, rather than setting it to null. Each test class then drops its helper and its RuntimeEnvironment import, WorkerRecordPagesTest and ReportDetailsActivityTest their DataSync imports, and ReportDetailsActivityTest its user field and restore code. The existing tests are the check: each should pass as before, with the user property left as it was after each test.